In the lattice progress bar's drawing code, the per-block width is held in a local named `width`. That name hides the view's own `width` property, so readers can confuse block size with the view size and later edits risk using the wrong value. The block size should get a clear, unambiguous name. Rendering must not change.

In `onDraw`, a local called `width` holds the width of one block. It is computed from `measuredWidth` minus horizontal padding, divided by `lattice` plus the gaps, each gap being a fifth of a block. Inside a View subclass, that local shadows the inherited `width` property. Anyone reading `left + width` or `(realProgress - i) * width` has to check which one is meant, and a future edit could easily grab the wrong one. Renaming the local to `blockWidth` matches the neighbouring `blockHeight` and removes the shadowing. I prefer this to reading `width` directly or turning the value into a field, because it is cheaper and keeps the calculation where it is used.

Every use of the local has to switch: the block's `left` offset (`i * blockWidth * 6 / 5`), `right`, and the partial-overlay rect for the fractional block. Missing one would silently fall back to the view's full width. The arithmetic stays the same, so output should not change. A rendering or screenshot test at a fractional progress value should pin the block positions and the partial overlay width.